The year view's date button in the festival list builds its picker through an app-local builder wrapper and pokes at unnamed fields and single-letter methods (a, b, c, n, b0, a0, l) on the Material classes. That code is nearly impossible to read or maintain, and it breaks whenever the library's internals shift. The tithi and month screens have the same problem. I want the picker opened through the library's public date-picker API. Behaviour should not change: same bounded range, same opening date and preselection, and the chosen date should still come back to the fragment.

In mode 0, YearNavigationListener now creates a DatePickerBuilder. It fills an a_2 constraints object by writing its fields a, b and c directly: the range start, the range end, and the open-at instant. It assigns builder.constraints and builder.selection, then calls b0 to attach the positive-button callback and a0 with fragment.l() to show the picker. Every one of those names has an unclear meaning. The noon conversion goes through an n(...) call on the LocalDateTime. All of this hides what is actually a standard setup of MaterialDatePicker.Builder.datePicker() with CalendarConstraints.Builder.

I'm switching to the public API: setStart, setEnd, setOpenAt, build, setCalendarConstraints, setSelection, addOnPositiveButtonClickListener, and show on getChildFragmentManager(). I'm not keeping the wrapper because it exposes only raw fields and adds nothing. The typed MaterialDatePicker<Long> makes it explicit that the selection is epoch millis. The noon-local-time trick stays, now written with atZone(ZoneId.systemDefault()). The picker reads millis as UTC, so noon keeps the same calendar day for offsets within ±12 hours. Beyond that range the day could still shift, and I'm leaving that behaviour as it is. The tag passed to show stays the empty string. The callback still goes through CallbackWrapper(0, FragmentActionLambda(0, fragment)).

The same conversion is needed in TithiClickListener and in MonthActionClickListener's picker case. Both follow the identical pattern, so the three screens should stay consistent. After that, the app-local DatePickerBuilder import can go, and I need to check whether anything else still uses that class. A test should open the picker from the year view and assert three things: the start and end constraints match rangeStart and rangeEnd, the preselected millis fall on selectedDate in UTC, and confirming a date reaches the fragment through callback kind 0.